EventMinion has local names that say the wrong thing, which makes the event and rule handling harder to follow. In the page-change tracking block, the list taken from the application's trackingConfigs is called trackingEvents, though it holds TrackingConfig objects and each config carries its own events map. In the three places where event rules get their placeholders resolved ($ME, $ROW, $STATE, $ONLINE) and their quotes stripped, the working string is just called rule2. These names should say what the values are. Behaviour has to stay exactly as it is.

In the page-change tracking path of EventMinion, the code checks that viewMaker.fragment and its application are non-null. It then reads application.trackingConfigs into a local named trackingEvents, null-checks it, builds a Bundle with the edition guid and other details, and loops over it as TrackingConfig entries. Inside that loop it pulls the "onValueChange" TrackingEvent out of each config's events map. The name trackingEvents is misleading because the list holds configs, and the actual TrackingEvent sits one level down in the loop body. A reader can easily mix the two up.

The rule-resolution code has the same sort of problem. There are three places where a rule string from event.rules is copied into rule2 and run through a chain of replace calls. The first substitutes $ME and $ROW with mePos, strips single quotes, and collects the results into a new list that replaces event.rules. The second substitutes $STATE and $ONLINE. It then fills $ROW and $ME either from the suffix after the last underscore in the identifier or with "0", strips quotes, and passes the result to an Expression that gets state variables such as default, downloaded and downloading. The third substitutes $ROW with farPos, strips quotes, fills $ONLINE, and builds an Expression. In all three, rule2 says nothing about what the string is: the rule after its placeholders have been filled in.

I plan a pure rename. trackingEvents becomes trackingConfigs, which matches the application field it comes from and the loop variable's type. rule2 becomes resolvedRule in each of the three spots. The application field is also called trackingConfigs, so the local now shares its name. That is fine, because the field is always reached through viewMaker.fragment.application and never by a bare name, so nothing is shadowed. I need to check that no other local called trackingConfigs or resolvedRule already exists in these scopes. The rule2 variables sit inside for-loop bodies, so each resolvedRule is scoped to its own loop and the three cannot clash.

I could pull the shared replace chain into a helper. I'm not doing that, because the three sites differ in ways that matter. They replace different placeholders, in different orders, with different values: mePos, the identifier suffix, "0", or farPos. Quote stripping also happens at different points relative to the $ONLINE substitution. Merging them would risk changing results in cases like a substituted value that contains a quote. Keeping the change to names alone leaves every replace call and its order as it is.

Other files are getting similar renames of unclear locals and parameters at the same time, for example pagesJson, viewIds, nextDownload and pendingImage. Those changes are independent of this one, and nothing in EventMinion depends on them.

There is no new logic here for a test to check, so the real check is that the project compiles and behaves the same. If rule-evaluation tests exist, they should still pass unchanged. Such tests would cover a $ROW/$ME rule on an identifier with and without an underscore, the $ONLINE substitution, and the onValueChange tracking Bundle being built when trackingConfigs is non-null. I'll read the renamed blocks once more to make sure every use of the old names was updated and none was left pointing at a stale variable.